When a member opens "Edit profile" or "My photos" from the Home drawer, Home is finished behind them. Pressing back from the profile editor, or from the photo screen, then closes the app, or leaves the member with nothing under the screen, instead of bringing them back to Home. Back from either screen should return the member to the Home screen when it was opened from Home's drawer, and should behave as it does now when it was opened from anywhere else.

Right now `EditProfileDinamicAcitivity.onBackPressed` closes an open right-hand drawer first. Otherwise it just calls `super.onBackPressed()`. `EditAndImageUploadActivity` has no back handling of its own. When the drawer entries start these screens, they pass DefaultFrom "1" and Home finishes, so finishing leaves an empty task. The edit path is also indirect: `EditAndImageUploadActivity` with "to" = "edit" starts the editor and finishes. That means DefaultFrom never reaches the editor unless I hand it on in that intent. I have to change both files.

When DefaultFrom equals "1", I start HomeActivity with NEW_TASK | CLEAR_TASK and sayhichatFRM "0", then fall through to `super.onBackPressed()`. I use the same pattern in both activities. I check "1".equals(...) so that a missing extra just behaves as before. The drawer-close branch must still win over the restart in the editor. Restarting Home with a cleared task is simpler than trying to keep Home alive, which would touch Home's drawer code and its other callers. I should probably check how Home treats sayhichatFRM "0" and confirm that it shows the default page.

For tests, I'll open each entry from the drawer and confirm that HomeActivity is started on exit. For the editor, the test goes through the host activity to prove DefaultFrom is passed along, and leaves via its own control, which is probably wired to `onBackPressed`. For photos, the test calls `onBackPressed` directly.